The group header wall only shows its header image in some cases: when the surrounding setup block doesn't run, the image is never loaded or refreshed, so it can be missing or stale. The header image should be shown, or cleared, every time a group is bound.

Right now the lookup of the "group_header_large" version, the WeakReference to headerImageView and the GlideImageDisplayer2.displayImage call all sit inside an enclosing block, probably a conditional. So the header image is only updated when that block executes. When it doesn't, nothing loads, and the view keeps whatever it showed before. That could be an image from a previously bound group if this widget is reused. The image logic doesn't depend on anything computed inside that block. It only needs group and headerImageView, so I'll close the block first and run the image display unconditionally after it. I'll keep the existing behaviour of passing a null URL when the version is absent and of setting contentDescription in onResourceReady through the weak reference.

Passing null on every bind matters. It lets the displayer reset the view instead of leaving stale content, but how GlideImageDisplayer2 treats null still needs a check. A test should bind a group for which the enclosing block is skipped and assert that displayImage is still called with the expected URL. It should also confirm that null is passed when "group_header_large" is missing.